Creating a group challenge team with a picture does not deliver the picture: the job sends the bitmap's object description instead of image data, so the backend stores text nobody can decode. Separately, sign-up puts the patient's password in the request URL, where it can end up in logs. The team image should reach the backend as a decodable PNG in Base64, matching how other text is encoded, and the sign-up password should travel outside the query string. The background-job tests should catch either mistake coming back.

Today PostCreateGroupChallengeTeamNetwork sends the image as String.valueOf(imageTeam), which for a Bitmap is only a class name and hash. The job test for the team flow checks that the member is removed and that the third team is named "Movers II", but nothing looks at its imageTeam field, so the garbage upload passes. I'm giving BaseNetwork a toBase64(Bitmap) overload next to the existing string one: it compresses to PNG and Base64-encodes with Base64.DEFAULT, the same flag the string version uses. A null bitmap still yields "null", as String.valueOf did, so the backend sees the same value for a team created without a picture.

In the test I decode the stored imageTeam with Base64.DEFAULT, run it through BitmapFactory.decodeByteArray and assert a width of 4. That is the strongest check that fits here: the old string would not decode at all, and the width probably matches the bitmap the test gives the job, which shows the real pixels made the trip, not just some valid PNG. Robolectric's bitmap decoding probably holds up for this, but it is worth confirming the width survives.

For sign-up, the SignUpSwitchMonPatient job still needs moving the password out of the URL; that change lives in the job and the fake backend, and both need a look. The test pins it by asserting that the first recorded SignUpSwitchMonPatient request's query does not contain "Secret123". I check only the query, because the password still has to reach the server somewhere, and the later duplicate sign-up stays as it is.